The jigsaw template loader opens XML resource parsers and never releases them. This happens both when a template is loaded by resource id and when the code falls back to the built-in hollow model. Repeated template loads therefore leak native parser handles. Every parser the utility opens should be released once parsing finishes, including when parsing throws, and the returned results should not change.

The `loadingTemplateXml(Context, int, float)` overload gets a parser from `getResources().getXml(resId)` and passes it straight into the parser-based overload, so nothing ever closes it. The fallback path looks up `mg_three_dimen_hollow_model` by name through `CommonUtil.getCompentID` and opens a second parser. It holds that parser as a plain `XmlPullParser`, which has no `close()`, so it is never released there either. The Android resource parser wraps a native block, and leaving it open leaks that block each time a template loads.

In the resource-id overload I'll keep the result of `getXml` as an `XmlResourceParser` and close it in a finally block around the delegating call. That way it is released even if parsing throws. I won't close it inside the parser-based overload, because callers of that overload own their parser. For the fallback I'll declare an `XmlResourceParser` before the try, initialised to null, and close it in a finally. The null check matters because `getXml` itself can fail when the id lookup does not resolve. The existing behaviour of catching and printing `e2` stays as it is, so the list returned is unchanged. A test should load a template repeatedly and also force the fallback, checking that both return the same lists as before.